The test doc comments still point to work-tracking labels such as "Job 4" and "Issue 34 item 7". These mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so it stays readable without knowing that numbering.

FlashTest's class comment opens with "Job 4, the cold splash", and the comment on clickedSplashAdStaysUntilTheUserIsBack opens with "Issue 34 item 7 (data-ads-web: ...)". Both labels come from outside planning. Nothing in the code gives them meaning, and a reader has to go elsewhere to decode them. The same prefixes appear across the other Robolectric tests, for example "Issue 14 job 5" and "Issue 16 job 4". So the cleanup covers the whole test suite, not only this file.

I keep each sentence's content and drop only the reference. In the second comment I can't just delete "Issue 34 item 7", because data-ads-web is real context: it means the splash ad is a web page. I'll reword it as "With data-ads-web (...)". For parenthetical references in other files, such as "(issue 26)", I'll remove the note but keep any explanation that follows the colon. Only comments change, so no test behaviour moves. A compile and a run of the suite are enough to confirm that, and I'll grep for any leftover "Issue"/"Job" prefixes.